The test helper for signing in always builds its own fresh login screen. Some tests open the login screen from another screen, such as the map's drawer, and need to sign in on that exact instance. Signing in there should be possible without duplicating the typing-and-tap steps.

Today `Host.logIn(email, password)` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()`. It then fills `edtLoginEmail` and `edtLoginPassword`, clicks `btnLogin`, and returns the activity. A map-start test probably opens `MainActivity` with nobody signed in and taps the drawer's login item. The login screen then comes from the intent the map started, and the test has to type into that screen. Its result must also be handed back to the map so the authorization flow continues. A freshly built activity would not be tied to that intent.

I'll split the helper. A new overload takes an existing `LoginActivity` and does the typing and the tap. The old two-argument version builds the activity and delegates to the overload, so current callers keep their behaviour. This is better than copying the three view calls into the test. The remainder of the body after the click stays in the shared overload, so both paths wait and return in the same way. Tests like the corporate-passenger one should show that signing in on the opened screen leads to the authorization choice.